The AppCompat base activity no longer builds against the reworked app.net base-view API, which `BaseActivity` is being moved onto as well. Several of its own behaviours also need fixing. Asking for the swipe-back layout, or toggling the swipe gesture, throws when swipe back is off or not yet set up. Log lines are tagged with the class loader's class name instead of the activity's. The lifecycle binding depends on an unchecked cast. Both base activities should expose the same contract and behave the same way, so subclasses can rely on either.

Right now `BaseAppCompatActivity` implements the generic `BaseView2<BaseAppCompatActivity>` and overrides the old member names: `setSwipeGestureEnabled`, `showMessageDialog`, `bindToLifecycle2`, `exitWithAnimation` and `getSelf`. It logs through `Logger2`, shows dialogs through `DialogUtil.DialogHelper.show`, and drives `SwipeBackActivityHelper` with `init()` and `onPostCreate()`. `BaseActivity` is moving to the renamed API at the same time, with `setSwipeEnabled`, `getActivity()`, `LogUtil.logInfo`, `DialogUtil.showDialog`, `initSwipeBack()` and `attachToActivity()`. So I want this class to match it member for member instead of keeping a second dialect. I'll drop `BaseView2` from the supertypes and keep only `LoadingController`. The members I still mark `override` (`setSwipeEnabled`, `getSwipeBackLayout`, `showDialog`, `bindLifecycle`, `getActivity`, `log` and the rest) then have to resolve against `LoadingController` or `RxAppCompatActivity`. I still need to check that every one of them is declared there. `exitWithAnimation` and `getSelf` become plain functions so subclasses keep them.

The crash comes from `getSwipeBackLayout()`. It reads a `lateinit` helper and force-unwraps the result with `!!`. That helper is assigned only in `initSwipeBack` when `isSwipeBack` is true, so any earlier call, or any call with swipe back off, throws. The fix is to make the return type nullable and check `::swipeBackActivityHelper.isInitialized`, returning null when the helper is missing. `setSwipeEnabled` then uses a safe call, so it does nothing in that case. I prefer this to wrapping callers in try/catch or building a helper eagerly, because "no swipe-back" is a legitimate state and null says that honestly. Any caller that relied on a non-null layout will now have to handle null, and I'll need to check for those.

Logging has a real bug. `classLoader.javaClass.name` is the name of the class loader's class, not the activity's, so every line gets the same useless tag. Using `javaClass.name` gives the concrete subclass name, which is what the tag was meant to be.

For lifecycle binding, `bindToLifecycle2` casts `bindToLifecycle<Any>()` to `CountdownState<T>` with the warning suppressed. The new `bindLifecycle` just returns `bindToLifecycle()` and lets `T` be inferred. That only compiles if the transformer's declared type is assignable to `CountdownState<T>`. If it isn't, I'd rather find out at compile time than get a `ClassCastException` at runtime.

`StateBarData` was built with a bare positional `false` as its first argument. It's unclear which field that set, and `BaseActivity` now has to pass `translucent` explicitly. I'll name `fullscreen`, `translucent` and `fitSystemWindows` outright. I'll also turn `statusBarData` into a public `val ... by lazy` and delete `getStatusBarData()`. Keeping both would clash on the JVM, since the property already produces that getter. Java callers are unaffected, but Kotlin callers of the old function must switch to the property, so I need to find them. The internal uses in `applyStatusBarStyle`, `onPostCreate` and `initSwipeBack` move to the property. Their logic stays the same: translucent wins over colour, fullscreen skips the colour, and the navigation bar is touched only when a colour is set.

Tests should pin down a few things. With `isSwipeBack` false, and also before `initSwipeBack`, `getSwipeBackLayout()` returns null and `setSwipeEnabled(true)` doesn't throw. With it true, after `initSwipeBack` the layout is non-null. The log tag equals the subclass's class name. The default `statusBarData` is: not fullscreen, not translucent, no fitSystemWindows, dark, colour -1, swipe back on. With those defaults, `applyStatusBarStyle` takes the status-bar-colour branch.